Network calls across the app pick the HTTP method with bare integers such as 1 and 0. A reader cannot tell which method a call uses without looking inside the HTTP helpers, and a mistyped number would quietly send the wrong request. Every request should name its method clearly, and each request should behave exactly as it does today.

In the registration screen there are two requests. The verification-code request goes through GetCodeDao.getCode, and the email-availability check goes through HttpNetNew.doHttpRequest. Both pass the literal 1 as the method, which I take to mean POST. Other screens do the same, and at least one DAO call passes 0, probably meaning GET. I want the method named at each call site, using the POST and GET constants on HttpNet and HttpNetNew.

The main risk is changing behaviour by accident. Each constant must hold the same value as the literal it replaces, so I need to check that POST is 1 and GET is 0 in both helper classes. The DAO calls like GetCodeDao.getCode probably route through HttpNet, so I use HttpNet.POST there and import HttpNet. I use HttpNetNew.POST for direct HttpNetNew calls. A few DAOs elsewhere take the HttpNetNew constant, which is only harmless if the two classes agree on their values. That needs a look. A small test should assert that HttpNet.POST equals HttpNetNew.POST and that both equal 1, and that HttpNet.GET is 0.